The wizards decide whether they were finished or cancelled by comparing the exit button against a bare number, and pages trigger Next and Finish by number too. This is hard to read and easy to get wrong. Button checks should name the button they mean, without changing behaviour.

Right now getConfiguration in BackupCreateWizard returns null unless getExitButton() equals 1, which means "Finish". The same literal appears in every other wizard. The pages click buttons 4 and 1, meaning Next and Finish, and DatabaseSetupPage tests task status against 2 and 6. Readers have to guess what each number means, and the comments around the checks spell out those guesses. I want to compare against named constants on WizardDialog, BUTTON_FINISH and BUTTON_NEXT, and against BackgroundTask.COMPLETED and CANCELLED, rather than adding more comments. These must keep exactly the current values (1, 4, 2 and 6), or the finish and cancel logic would quietly flip. That needs a look where the constants are defined.

While I am in these lines, the (String[]) cast on getObject("SELECTION", String[].class) looks redundant, probably because getObject is generic over the class argument. The String casts in the database pages are the same case, so I drop them too. A test should confirm that a wizard closed with Finish still returns a configuration, and that any other exit still returns null.